Paging on the inviter list screen is unreliable. If loading the next page fails, that page is skipped and the next attempt fetches the one after it. Once a short page turns "load more" off, a later refresh that returns a full page does not turn it back on, so the user cannot page further. The inviter info request and the list request also share one parameter map from background work, so one request can go out with the other's fields half-written. Paging should only move forward on success, refresh should restore "load more", and each request should carry a consistent parameter set.

Today `onLoad` increments `pageIndex` before calling `loadInviterList`, so the counter moves whether or not the request succeeds. A network error or a non-success result leaves `pageIndex` pointing past a page the user never got, and the next scroll asks for the page after that. I'll have `onLoad` request `pageIndex + 1` without touching the field. The load-more handler for `RESULT_SUCCESS` will advance `pageIndex` only when `msg.arg1` is `RESULT_SUCCESS` and `msg.obj` is non-null. A failed load then retries the same page. I still need to check where refresh resets `pageIndex`, so the two paths agree on what "current page" means.

The refresh handler calls `listView.setLoadEnable(false)` when fewer than `PAGE_SIZE` items come back, but it never calls the opposite. After one short result, load-more stays off for the rest of the screen's life, even when a later refresh returns a full page. I'll add an else branch that enables it, so the state follows the latest page-1 result. I'm leaving the load-more path's own enable/disable logic alone.

`requestParams` is shared on purpose. The comments say `invite_user_id` put there by `loadInviterInfo` is meant to ride along on every list request, so splitting it into two maps would change what the server receives. The real hazard is that both loaders write to it and then hand the live map to `ApiHelper.request` while the other thread may still be writing. I'll keep the shared map and do the puts inside a `synchronized (requestParams)` block. In the same block I'll copy the map into a new `TreeMap`, which is probably the map's own type, and pass that snapshot to the request. That keeps the carry-over behaviour, and each call works on a stable copy rather than a map another thread may change mid-request.

A test should check three things. First, a failed load-more leaves `pageIndex` unchanged, so the retry asks for the same page number. Second, a refresh that returns exactly `PAGE_SIZE` items after an earlier short one turns load-more back on. Third, when the info and list loads run close together, each request carries a complete parameter set. The list request should still include `invite_user_id` once it has been set.